The "continue watching" position in the video list comes from a value that both the list adapter's row binding and the lookup method write to. The continue action also runs the lookup twice, once for the check and once for the value it passes to the player. The position handed to the player should come from one lookup of the full item list, whatever rows happen to have been drawn.

Today getView sets the adapter field continuePlayItem to the row position whenever it binds the row whose path matches the stored last-watched path. getContinueItem resets the same field to -2, scans every item until a match, and returns the field. So the field is shared mutable state written as a side effect of rendering, and its meaning depends on which method ran last. In FileListActivity the continue handler calls getContinueItem once for the -2 check and again for the PLAYED_VIDEO_POSITION extra. That means two preference reads and two scans, and the two results can in principle differ. I will drop the field, have getContinueItem return the first matching index directly or -2, and keep the doc comment on the method. The activity reads the result once into a local and reuses it.

Behaviour stays the same where it matters. The first match still wins when paths repeat. An empty list or a missing or null stored path still yields -2. getPath returning null would still throw, as before. getView keeps toggling the marker visibility. A test should check that getContinueItem returns the first matching index or -2, and that binding rows does not change that result.